The associated-assets lookup in the cast repository is being changed to emit a nullable category. The use case that gets assets associated with a cast member must still give its callers a flow of non-null categories, so screens built on it keep working without changes.

Today `GetAssociatedAssetsWithCastUseCase.execute` returns the repository flow directly. It passes the category from the pair and only the `pagination` from `CategoryParams`, and it is declared to return `Flow<Category>`. Once `castRepository.getAssociatedAssets` is widened to emit `Category?`, this no longer type-checks. I want to keep the use case's `FlowUseCase` contract and return type as they are, so the fix belongs here and not in every caller.

I'll map each emission with a non-null assertion. I considered `filterNotNull`, but that would silently drop an emission, and a caller waiting on the first page could hang with no visible error. Asserting means a null surfaces as a `NullPointerException` inside the flow, which collectors can see. That is the edge case to check: this path probably should never receive null, but the repository's null cases still need a look. A test should confirm that a non-null category passes through unchanged with the pagination forwarded, and that a null emission ends the flow with an error rather than being skipped.